If the filter menu is reopened while its hide animation is still sliding out, the menu can vanish or the container can end up hidden mid-show. The new show should always win, leaving the menu and backdrop visible, and a later hide should still work.

Today the show path swaps the menu view, sets the Y position, clears `hidden`, makes the container visible and starts `showMenu()`. It does nothing about a hide animation that may still be running on `menuContainer` or `backdrop`. That hide's end callback probably clears the stored menu and hides the container. If it fires after the new show has begun, it undoes that show. Also, only `hidden` is reset. A stale `hiding` flag could make `isShowing()` or a later `hideMenu()` treat the container as still hiding.

I will cancel both view animators at the top of the show, right after the `PatchProxy` check, before the listener handoff and before any state is reset. The cancel probably runs the hide's end callback right away, and that must happen before the show sets up its own state. The other option is guarding the end callback with a generation check, but that is more intrusive than ending the old animation up front. Next to `hidden = false` I will also clear `hiding`, and widen the comment to cover both flags.

A test should start a hide, call show before the hide finishes, and assert that the container and backdrop stay visible. It should also check that `menuView` is still set, and that a following `hideMenu()` is honoured.